The order input screen for purchase-on-behalf orders opens two bottom pickers, one for pickup time and one for tips. Both are built through a dialog helper whose name says "city", even though it only wraps an arbitrary view in a dialog. The UI utilities are moving to a general view-only dialog helper, and this screen, like the other screens that use the same helper, has to move with them. After the move both pickers must look and behave as they do now: same width and height, built on first use, and reused on later taps.

Today this activity keeps two fields of the city-named helper type, timeDialogHelper and tipsDialogHelper. On first use it constructs one around timePickerView and calls createDialog(w, h). The width is MATCH_PARENT and the height is my_margin_630 plus my_margin_15. For the tips picker it builds one around tipsView with height my_margin_540. On later taps the tips branch simply calls tipsDialog.show() on the stored dialog. Nothing about these pickers is tied to cities. The class name is misleading, and it is going away in favour of a general view-only helper. The import, both field types and both construction sites therefore have to switch.

The new helper does not take the size as arguments to its create call. Size is set through setSize(w, h), and then createViewDialog() builds the dialog. Other screens use createViewDialog() alone when they need no explicit size. I could look for a sized create overload, but keeping one pattern everywhere is cleaner. So I call setSize first, then createViewDialog, and assign the result to timeDialog or tipsDialog as before. The order matters: if setSize comes after creation, the window would probably keep default dimensions. I keep the w and h calculations exactly as they are.

One thing I still need to check is whether createViewDialog() shows the dialog as well as building it, the way createDialog did here. The first tap relies on that: there is no separate show() in the creation branch. In other screens it replaces both createDialog and showDialog, which suggests it shows too, but I want to confirm. The dismiss handling on timeDialog, which puts the pagers back on the last confirmed day, hour and minute, is attached to the returned dialog after creation. It should keep working as long as the return type is still a Dialog. Other activities that use the old helper change the same way, and some of them also pick up other renamed SDK calls.

A test should open the time picker on a fresh screen and check that it appears full width at the combined margin height. It should then close the picker without confirming and check that the pagers return to the last confirmed selection when it reopens. For tips, the first tap should show a full-width picker at the my_margin_540 height, and a second tap should reuse the same dialog instance rather than build a new one.